If a user opens the review dialog on a course's Reviews tab and the screen is recreated (for example on rotation) before they submit, the review can no longer be saved properly. The restored dialog has forgotten which course it belongs to, and the reviews list does not refresh afterwards. After recreation, a submitted review should still go to the right course and appear in the list.

Today CourseReviewDialog.show sets `course` and `onSaved` as plain fields on the new dialog and then shows it under TAG. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so both fields come back null. The submit then has no course id to send, and nothing tells CourseReviewFragment to reload. The fix is to put the course into the dialog's arguments bundle as a Serializable and read it back in onCreate, since arguments survive recreation and fields do not. The callback is a lambda and cannot go in a bundle. So when the review fragment rebuilds its view, it looks up any restored dialog in its childFragmentManager by TAG and sets `onSaved` again to call loadReviews. Saving the callback's target some other way seems heavier than this simple lookup. The normal path still sets the field directly, so the first show behaves as before.

The test opens course "11", goes to Reviews, opens Add review, and recreates the activity. It then finds the single restored CourseReviewDialog by walking the nested fragment managers. It fills in text and a rating, submits, and checks that "Good mock tests" appears in the refreshed list. That pins down both the restored course and the rewired refresh.